The password presenter (initial password setup, registration password, password change) calls its data source through a `riverchiefApi` field that the shared base presenter does not declare, so these flows cannot build or run. All three calls should go to the repository passed into the presenter's constructor, keeping current behaviour, so users can set and change passwords again.

Today `initPassword`, `initRegistrationPassword` and `changePassword` each cancel their previous subscription (`settingSubscription`, `initSubscription` and `changeSubscription`), then call `riverchiefApi.<method>(...)`, observe on the main thread, subscribe on io, and deliver a `CommonBean`. `BasePresenter` stores the constructor's `TrainingRepository` in `model` and copies it into `api`, `apiService`, `mTrainingRepository` and `mDataManager`. `riverchiefApi` is not among them, so the name resolves to nothing the presenter owns.

One option is to add `riverchiefApi` to that list of aliases, and the base class probably gains it anyway for other presenters. Here, though, I switch the three calls to `model`. It is the field the constructor sets directly, so this presenter no longer depends on a growing set of alias names. The arguments stay the same: `password`, `pwd` and `token`, and `oldPassword` and `newPassword`. The scheduler and subscription handling also stay as they are. `initSubscription` and `settingSubscription` remain separate, so those two calls still never cancel each other. I still need to confirm that `TrainingRepository` exposes all three methods with matching signatures and `CommonBean` results. A test should check that each presenter method calls the repository instance given to the constructor with its arguments unchanged. It should also check that a repeat call to the same method unsubscribes the earlier request.